After I disconnect from the server in View Plant, the overview empties, but pressing Refresh still tries to fetch the old rows from a server that is gone. Disconnecting should leave nothing for Refresh to fetch, so that clicking Refresh afterwards does nothing harmful.

The server-change handler in ViewPlant stores the new clientId and remoteServer. When remoteServer is null, it runs a branch that empties every view and turns auto-scan off. The tAndP row index is only nulled near the end, after that branch and the bScrollPane cleanup, just before initTables(). The null branch probably leaves the method early, so on a disconnect tAndP keeps its old entries. Refresh then probably walks those entries and asks the now-null server for them. The fix is to clear tAndP right after the fields are assigned, before the null check, so it is cleared whether or not there is a server. Adding a second clear inside the null branch would also work, but it would duplicate the loop.

The reconnect path still reaches initTables() with the index already cleared, so it behaves as before. A test should disconnect through the Server button and confirm the dialog. It should wait for the overview to empty, then click Refresh and expect no failure. Finally it should reconnect and check that the overview table comes back with its rows (6 in the test setup).